The QR scanner screen used for allocating balance does not let go of the camera when the user leaves it. If it is paused and stopped, for example by switching apps or answering a call, the camera stays held, and other apps cannot use it. When the user comes back, the scanner should have a working camera again. The camera should be released whenever the scanner goes out of view and reopened when it returns, and a test should pin this down. That way the scanner stops hogging a shared device and still works after an interruption.

The allocation tests reach the camera through a helper called `scan`. It digs the `ZXingScannerView` out of the activity's content view, idles the looper of the scanner's `mCameraHandlerThread`, and idles the main looper. It then reads `mCameraWrapper` by reflection, asserts that it is not null, and takes `mCamera` from it. After that it sets up the surface and feeds a preview frame. That covers scanning. Nothing yet checks what happens to the camera across the activity lifecycle, and that gap is where the release problem sits. The scanner probably opens the camera on start or resume and never stops it on pause, or stops it in a way that does not release it.

The fix belongs in `QRCodeActivity`: stop the camera when the activity pauses and start it again when it resumes. Tying this to pause and resume, rather than destroy and create, fits the scanner view's start/stop model. It also means a stopped activity that sits in the back stack does not hold the device. Which callbacks the activity uses today still needs a look before I touch it, so I neither add nor lose a second start call.

For the test, I split the "open the camera and hand it back" half of `scan` into its own helper, `openedCamera`. It sets the `scanner` field, idles the camera thread and the main looper, asserts that the wrapper exists, and returns the `Camera`. `scan` then calls it and pulls the camera looper off `mCameraHandlerThread` itself, because it still needs that looper to post the preview callback and to idle afterwards. With this, nothing in `scan` changes except where the code lives, and the new test reuses the exact same opening path.

The new test builds `QRCodeActivity` with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. It grabs the opened camera, then drives `pause().stop()` and asserts that `shadowOf(camera).isReleased()` is true. Then it drives `restart().resume()`, opens the camera again through the helper, and asserts that the new camera is not released. One edge case is that reopening after resume happens on the camera handler thread. That is why the helper idles that thread's looper and does not read the wrapper straight away. Another is that the camera after resume may be a fresh object, so the test checks whatever the helper returns, not the old instance. The imports for `Robolectric`, `ActivityController`, `assertTrue` and `assertFalse` come with it.

Other tests in this same pass cover related lifecycle and permission behaviour. A denied permission must not be requested again at once, on both the login and the More menu screens. A push notification tapped while offline must leave the main menu in place and show the connection error. Those are separate fixes in their own activities. Here the test only needs to pin down release on stop and a live camera after resume.